The message action popup sometimes lands in the wrong spot. Its height is worked out once, when the popup is built, so when the set of menu entries changes the popup sits too high or overlaps the message. It should sit just above the anchor whatever entries it shows.

Right now the constructor measures mMenuView with UNSPECIFIED specs so getMeasuredHeight() can be read before the popup has ever been laid out. The comment there says plainly that show() does not measure again. But show() fills in the entries, probably through mAdapter, and then positions the menu above the anchor using the measured height. So the height it uses comes from whatever the list held at construction time, not from the entries about to be shown. Any show() with a different number of items gets placed using a stale height.

The simplest fix is to measure again in show(), right after anchor.getLocationOnScreen(mLocation) and before the RelativeLayout.LayoutParams are adjusted. I'm using the same UNSPECIFIED specs as the constructor so both measurements agree. I'll keep the constructor measurement so the height can still be read before the first layout, and update its comment to say show() measures again. I need to check that the entries are set before this point in show(). A test should show the popup twice with different item counts and check that the menu's bottom edge lines up above the anchor both times.